When a facilitator's bank record has no province or city, the bank details screen shows the literal text "null" in the location field, for example "nullnull" or a province name followed by "null". Missing parts should show as empty so the location reads cleanly.

In showBankInfo, thirdText gets facilitator.getBankProvinceName() + facilitator.getBankCityName(). Java string concatenation turns a null operand into the text "null". Records that lack one or both values therefore show "null" to the user. The other bank fields on this screen, apart from the bank number, which goes through MaskUtils.maskBankNo first, are passed straight to setText. A null there probably just gives an empty view, so only this concatenated field has the problem.

I'll replace each null part with an empty string inline before joining. This matches the same fix being made in the other bank card screens, so they all behave the same way. A shared helper would be tidier, but the inline ternary keeps the change small. The cases a check should cover are: both parts null gives an empty field, only the city missing shows just the province, only the province missing shows just the city, and both present gives them joined with no separator, as before.